The view binders call the ButterKnife finder through unclear single-letter method names (`a`) for finding required views and building view lists. That is hard to read and maintain. The reminder dialog binder should use the finder's real, descriptive API, and keep the same button order and behaviour.

Today the binder for the reminder dialog's `buttons` fills the field through `Finder.a(new View[]{...})`. Each element comes from `finder.a(source, R.id.reminder_xx, "field 'buttons'")`. The same opaque `a` name serves two roles: looking up a required view by id, and wrapping an array into a list. You cannot tell them apart without knowing the overloads. I want to call `finder.findRequiredView` for the lookups and `Finder.listOf` for the wrapping. Those are the names the finder exposes for these jobs.

The order must stay exactly 10, 30, 60, then no reminder. The comment says showReminderDialog maps position to delay in the same order, so I only rename the calls and keep the array as it is. The other binders (social panel, poll results, rating fragment) get the same renaming, with `castView` replacing `a` where it casts. A test should check that `buttons` has four entries in that id order and that a missing id still fails with the "field 'buttons'" message.